Sound playback misbehaves in several ways. When a new sound is requested while the background thread is starting the previous one, the new request is sometimes silently dropped, or it plays with the previous request's loop count. Changing the volume does not apply the chosen level to the current player. Some players are left open: the active one when playback moves to a state with no current player, and every cached player when the sound system shuts down. Requests should never be lost, the requested volume should take effect, and players should be released so device audio resources are not exhausted.

In run, the worker thread polls pendingIndex and calls startPlayer(pendingIndex, pendingLoops), then sets pendingIndex to -1 afterwards. play writes pendingIndex and pendingLoops from another thread with no coordination. If play runs while startPlayer is busy, its index is wiped by the reset to -1 and that sound never plays. A write landing between the two reads can also pair a new index with an old loop count. threadRunning and pendingIndex are plain statics polled in a loop, so the worker may not reliably see changes made by other threads.

I plan to make threadRunning and pendingIndex volatile. I will guard the hand-off with a lock on SoundManager.class. play sets both fields inside it. run copies index and loops, clears pendingIndex to -1 under the same lock, and only then calls startPlayer outside it. Clearing before starting means a newer request stays pending for the next pass. Keeping startPlayer outside the lock means a slow player start never blocks the caller of play. Making pendingLoops volatile too adds nothing, because it is only touched under the lock. A queue would be more than needed, since only the latest request matters.

In startPlayer, the else branch sets currentPlayer to null without closing it and leaves currentIndex alone. That leaks the player and leaves a stale index behind. I'll close it first and reset currentIndex to -1, matching what the other branch does. The volume setter passes size to setLevel instead of the volume argument; that is a plain wrong-variable bug. In the cleanup method only currentPlayer is closed before players is nulled, so every cached Player stays open. I'll loop over players and close each non-null entry, guarding for a null array. Closing currentPlayer a second time may happen if it is also held in the cache. I need to check that close on an already closed Player is harmless on the targets. Callers of these methods elsewhere probably need no change.

Tests should pin down several things. Two play calls in quick succession must start the later index with its own loop count. A request made during startPlayer must still play. The volume setter must reach VolumeControl with the given value. After cleanup, every cached player must be closed.